Three problems show up on the Facebook signup screen. While the Facebook response is being saved to the user's profile, the "saving to your profile" spinner never appears. If the login callback runs more than once, the earlier profile trackers keep running. When the save fails because there is no internet connection, the user gets the alert twice and the screen keeps running after it has been told to finish. Each of these should behave properly.

In requestAPIFacebookWriteResponse I build a ProgressDialog and set its message, style and indeterminate flag, but I never call show(). The dialog is also configured only after the API request has been fired, so even with show() it would appear after the work starts. I'll set it up and show it before creating ApiFacebookWriteResponse and issuing the call, so that the failure and success handlers have a visible dialog to dismiss. The login callback also assigns a new ProfileTracker to mProfileTracker every time it runs. The comment says tracking is stopped in onDestroy, but that only stops the last tracker assigned. I'll stop any existing tracker before replacing it, guarding against null on the first run.

In the failure handler, the branch for an unavailable internet connection calls alert and finish, then falls through to a second alert with the same message. Returning right after finish fixes that. A test should check that the dialog is showing while the request is pending, that the connection failure produces exactly one alert and the activity finishes, and that repeated callbacks leave only one tracker active.